If the terms dialog is dismissed without a button, by pressing back, tapping outside, or having its activity destroyed, no terms dialog can appear again. Any later attempt silently shows nothing. Any way of closing it should let it open on the next try.

TermsDialog keeps an alertOn flag to stop duplicate dialogs. The flag is cleared only in hideTermsDialog, which the button listeners call. No cancel listener is set, so a dismissal by back or an outside tap leaves alertOn true and blocks every later terms dialog. The same happens when the activity is destroyed while the dialog is up. A cancel listener, as ActionDialog already has, would cover back and outside taps. It would not cover an activity teardown, because no cancel happens then. So I am listening for the dialog's decor view detaching from its window and clearing alertOn there. Every way the window goes ends in that detach, and button dismissals simply clear the flag a second time. ActionDialog needs the same listener to cover teardown.

In the registration screen test, I cancel the first terms dialog, then trigger registration again and expect the terms to reappear and be acceptable.